CertificateSelector4 reads certificate subject and issuer names through static helpers on CertificateConverter2. That class is being renamed to CertificateConverter4 and reduced to its verifier-builder role, so the selector would stop compiling. The selector should keep extracting X.509 principals from certificates and matching them against its stored data, without relying on the converter class for name extraction.

Today the selector calls CertificateConverter2.getSubjectName and getIssuerName in three places. One is the constructor-side block that fills the local X509Principal issuerName and turns any failure into a CertificateParsingException. The other two are in the match logic, inside the subject-key branch (after comparing the key modulus with the serial number) and inside the issuer-name branch. With the converter renamed to CertificateConverter4, and CertificateProviderImpl already moved to the new name, these references have to go. I could point them at CertificateConverter4, but that class is now about building JCA content verifier providers. Name extraction probably doesn't belong there, so I'll call Bouncy Castle's PrincipalUtil directly, which returns X509Principal from a certificate.

The existing try/catch blocks still wrap the calls, so encoding failures are handled as before. I need to pick getIssuerX509Principal or getSubjectX509Principal deliberately at each call site. The first site feeds a variable named issuerName, and in the match branches the choice decides which certificate name is compared against the stored algorithm and issuer data. A test should build certificates whose subject and issuer differ and check which principal each branch actually matches. I also still need to look for any other remaining users of the old class name.